The coin-option list adapter still loads coin logos through the old `image.ImageLoader` singleton. Other adapters and fragments are moving their image loading to `app.image2.ImageLoaderFacade`. This list needs to load its logos through that same loader too, with unchanged behaviour, so image loading has a single entry point.

Right now `MyCoinOptionAdapter.convert` resets its price formatters, stores the current price on the helper, and calls `ImageLoader.getInstance().loadUrlSimple(mContext, item.getLogo(), ...)` to fill `iv_logo`. Other callers are switching to `ImageLoaderFacade.getInstance()` with the same method names and arguments: `ModifyFollowAdapter` uses `loadUrlSimple`, and `DepthNewsFragment` uses `preloadImages`. So I only need to swap the import and the receiver of that one call. The context, URL and view stay the same.

I'm not going to wrap the call or change the signature. The facade probably has the same contract, so a direct swap keeps the logo, name and pair text behaviour as it is. It is still worth checking that `loadUrlSimple` on the facade handles a null or empty logo the way the old loader did. A test, or a check by hand, should confirm that logos still appear in the list and that a missing logo doesn't crash while the list refreshes.